The provider and renderer interfaces in app.delivery declare their render functions using unclear types, fAj and fye. This makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin three-argument function type returning Unit, across every provider.

ContentFactoryProvider.get() is declared to return fAj<AutoAcceptView, FillCallback, Integer, fye>. It hands back the shared lambda from AutoAcceptDialogLambdas.INSTANCE.getLambda() rather than building a new one per call. The names fAj and fye say nothing to readers. Every provider interface in the package uses the same shape, so I am moving them all together to kotlin.jvm.functions.Function3 and kotlin.Unit. Swapping only some of them would leave overrides with mismatched return types.

Here I only swap the imports and the return type, and I keep the shared-instance behaviour as it is. I probably also need to update getLambda() to declare Function3, or check that it already does. It is also unclear to me how get() relates to ScreenFactoryProvider, which declares factory() over ComposeContext, so that needs a look. A compile of the package plus a check that get() still returns the same instance on repeated calls would settle it.